The map portlet still reads row values through ValueItem's old string accessor, while the rest of the code base is moving to the field-based accessor on ValueItem (the list view page, for example, reads its selected value column the same way). Having two ways to read a named column is confusing and keeps the old one alive. The map portlet should read titles, point ids, coordinates, phone, website and description through the same field accessor as everyone else. Map behaviour must not change: the same points are counted, focused, positioned and given the same details as now.

Today the map portlet walks groupVariable.rows() in two places. The first pass picks a focus point: it reads "Title", skips rows whose title is empty, builds a PointItem from "MapPointId", and parses "x" and "y", where a zero on either axis means there is no coordinate. The second pass reads the same columns, turns map coordinates into image pixels with settings.imageSize and settings.mapLeft, flips y, and fills PointDetails with "Phone", "Website" and "Description". Every one of these reads goes through valueItem.getString(name).

The need is consistency, not a bug in the map logic. Callers elsewhere, such as the list view page reading valueField, are moving to getField for named columns, and I want this class to match so that ValueItem's column access has one spelling. The simplest and least risky step is a straight substitution of getField for getString at each call site, with no change to parsing through FileUtils.toInt and FileUtils.parseDouble, the empty-title check, or the pixel math. I could add a small local helper to read a column once and reuse it across both loops, but that would change more than the task asks for and make review harder.

The edge case I care about is missing or empty columns. The code calls title.length() directly, so it depends on the accessor never returning null for a missing "Title". I still need to check that getField treats missing keys the same way getString does, probably by returning an empty string. If it does not, rows without a title would throw instead of being skipped. The same goes for the numeric columns, which are passed straight to toInt and parseDouble. I also need to search the project for any remaining getString callers on ValueItem, since other pages probably need the same update.

A test should build a group with a few rows: one with an empty title, one with a zero coordinate, one with a missing column, and one fully filled. It should confirm that the empty-title row is neither used nor counted, that the zero-coordinate row never takes focus, and that pixel positions and the details fields match what they were before.